The game tests pass without testing what they claim to. A resumed game is checked against data still in memory rather than data read back from storage. The move helper can also act on stale cursor hints once a test has edited the board by hand. Both should be made faithful.

Right now the continue-game test saves, reaches the page showing "Continue game" and presses fire. Nothing clears the in-memory SaveData, so the resumed game probably comes from the pieces still held in memory, and the record store is never really exercised. I want to empty SaveData's pieces, null its pendingClash, and then call RecordStorage's restore before pressing fire. That way the "Blue army's turn" check can only pass if the stored record holds the full game. Resetting fields and calling restore directly is lighter than restarting the whole app, and it keeps the test in its current page flow.

The move helper has the opposite problem. It only moves the cursor and presses fire. The new duel tests move and retype pieces on the Board directly, for example in their attack helper, so the cursor's hints can describe a board that no longer exists. I'll make move call cursor().updateHints() before fire. That call is cheap and does no harm when the board hasn't changed.